The red-envelope sending view pairs its HTTP request and its handler branch through the bare number 10102, typed in two places. Request/response "what" ids across the app are magic numbers, easy to mistype or reuse by accident. Sending a new red envelope should use the project's shared, named request id, so the request and its reply stay matched from one definition.

Right now SendRedEnvelopesView builds a SendNewRedEnvelopeRq and fires it with new HttpMessage(mHandler, 10102, ...). The comment above that call says the response comes back to mHandler under the same id, and handleMessage switches on msg.what with a literal case 10102 that resets isCanSendSuccess and reads the SendNewRedEnvelopeRs parcelable from "result". Nothing ties the two numbers together except a reader's care. If one changes and the other doesn't, the reply falls through the switch and isCanSendSuccess is never set back to true, which probably blocks further sends.

I'm moving both sites to HttpConstantUtil.MSG_SENDNEWREDENVELOPE_ACTION and adding the import. This matches what other classes are doing in the same sweep, such as SendBroadcastView with 10039 and UyiAORoomLogic with 10029 and 1012. A private constant in this class would also tie the two sites together, but it wouldn't stop another screen from picking the same value. A shared holder keeps all the ids in one place, so collisions can be seen.

The constant must stay a compile-time int, or the case label won't compile. Its value should probably stay 10102, in case HttpMessage or the server dispatch keys on it. I still need to check that. The stale "10102" in the comment should be reworded.

A test should send a red envelope and confirm the reply is handled and sending is re-enabled afterward.